The generated fragment base classes, starting with the one for AboutFragment, import Hilt's internal packages: the internal component manager, preconditions, generic component-manager interface, default ViewModel factories and a nested per-fragment injector interface. Those internals carry no compatibility promise, and this set of fragments is meant to build against the app's own core layer instead. Rework the AboutFragment base so it depends only on that layer. Behaviour must stay the same: the context is wrapped once, members are injected at most once, a retained fragment re-attached to a different activity is rejected, and inflated views and the default ViewModel factory stay tied to the fragment.

Right now the AboutFragment base extends BaseFragment and implements Hilt's generic GeneratedComponentManager<Object>. Both onAttach overloads call a private initializeComponentContext. That method builds the context wrapper through FragmentComponentManager.createContextWrapper, but only while componentContext is null, and then calls inject(). inject() is protected and guarded by the injected flag, and it casts the component to a nested GeneratedInjector to call injectAboutFragment. The component manager is created lazily with double-checked locking on a volatile field inside componentManager(), which goes through an overridable createComponentManager(). The Activity overload checks first, through Preconditions.checkState, that any earlier wrapper was built from the same activity. The default ViewModel factory comes from DefaultViewModelFactories.

The problem is where all of this comes from. Every one of those collaborators lives in dagger.hilt internal packages. The profile and contact-us bases are moving to app.core the same way, so this file should match them. For AboutFragment that means the core layer's FragmentComponentManager, FragmentContextWrapper, GeneratedComponentManager (no longer generic), ViewModelProvider, the CommonUtils helpers, and a top-level AboutFragmentInjector whose method is injectFragment. The nested injector interface goes away because the component now has to implement the core-layer interface.

I'm also flattening the structure. The wrap-once guard and the inject-once guard merge into one public final inject(). It wraps super.getContext(), because this.getContext() is still null at that point, and injects only if injected is unset. The lazy creation moves straight into generatedComponent(), still as double-checked locking on a volatile field with a dedicated lock object. I keep volatile and say why in a comment, since dropping it would let the unsynchronised read see a half-built manager. The other routes the existing code suggests each cost something. Keeping createComponentManager() as an override point means keeping a hook nothing should need. A delegating helper object just adds indirection, and the sibling bases don't use one. The fields become public to match those siblings.

The edge cases are the two attach paths. A framework that calls both onAttach(Context) and onAttach(Activity) must not wrap or inject twice. The componentContext null check covers that, and injected is never reset, so detach and re-attach still inject at most once. The Activity overload keeps the same condition and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", now routed through CommonUtils.CommonUtilsKt.checkState. getContext() still returns the wrapper and stays null until the first attach. onGetLayoutInflater still wraps the inflater so inflated views are tied to the fragment.

Other things need a look. AboutFragment or any subclass may override inject() or createComponentManager(). That won't compile any more, since inject() is final and the factory is gone. The fragment-level component has to implement AboutFragmentInjector, and its method has to be injectFragment rather than injectAboutFragment. I should confirm that getFragmentComponent in CommonUtils really returns a ViewModelProvider.Factory that fits the fragment. That name is unclear, and the factory wiring goes through it.

A test should pin down a few things. Calling both attach overloads injects exactly once. getContext() returns a FragmentContextWrapper after attach. A second attach to a different activity fails with that message, while re-attaching to the same activity passes. generatedComponent() returns the same component instance across calls, even from concurrent threads.